The video function adapter identifies the one-click alarm and AI album functions by bare numbers (1 and 8) when deciding whether to show the countdown, whether to show the "new" badge, and whether a tap clears the new-function flag. Those numbers duplicate meanings that the function view model already defines, so the two can quietly drift apart. The adapter should identify these functions the same way the rest of the feature does, with no change in behaviour.

Today `onBindViewHolder` compares `funBean.functionId` to the literal 1 to decide whether to show `countdownView` with "${funBean.countdown}s" while `isStartCountdown` is true. It compares it to the literal 8 in two places: once to decide whether `newBadgeView` is visible, together with the boolean stored under `mDeviceId` in `EasySpHelper`, and once in the click listener, where a tap on function 8 writes false back under that key. The numbers are meaningless on their own. If the ids in `FunctionViewModel` ever change, this adapter keeps matching the old values, and the countdown or badge lands on the wrong item without any compile error.

I plan to import `FunctionViewModel` and use its existing `FUN_ONE_CLICK_ALARM` and `FUN_AI_ALBUM` constants in all three comparisons. I prefer this over declaring local constants in the adapter, which would only move the duplication. Before relying on them I need to check that they are compile-time ints and still equal 1 and 8. Otherwise the visible behaviour changes, and this is meant as a pure refactor. The surrounding logic stays as it is, including the badge staying visible after a tap until the item is rebound. The nearby comments still say "functionId 8" and "function 8", and are worth rewording to name the AI album. A test should bind a bean with each constant and confirm the countdown shows for the alarm only, the badge shows for the album only when the flag is set, and a click on the album clears the flag.